MakeCurrentWarning, the shared log-message supplier in app.gl, is typed against unclear short-named classes (j_2, vp.a_2) and exposes its message through a method called e(). It should be a standard Kotlin zero-argument function, so loggers and other callers can use it without knowing those odd types.

Today MakeCurrentWarning extends j_2 and implements a_2. Its only behaviour is an e() method that returns the fixed text "NOTE: makeSurfaceCurrent w/o display". A single static instance serves every call. j_2 and a_2 have unclear names, and e() says nothing about its role. The surrounding code is already moving the same way: other lazy log-message classes such as FramebufferError, ConfigNotFoundError and InputInfoLogger are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them. Otherwise the logger would have to accept two kinds of message supplier.

So I swap the base class to Lambda and the interface to Function0, and rename e() to invoke(). The returned string and the singleton stay exactly as they are. I'll probably still need to check any caller that calls e() directly on this class or its old types. A test should call invoke() on MakeCurrentWarning.instance and check it returns that exact string.